The Robolectric test classes each carry their own copies of the same small helpers: waiting for the next started activity, waiting for a list to fill while no progress dialog shows, reading a TextView's text, getting the fragment Home shows, and walking from the dashboard to search results or to the cart. The copies have drifted. Some waits check the progress dialog and some do not, and the search path differs slightly between classes. I want one shared set of these steps in the common test base so every test class reaches screens the same way. A test should also fail clearly when a tap starts a different activity than the one it expects.

CartTest defines a set of private helpers. `next` waits until the shadow activity has a started activity and then pops its intent. `rows` waits until a ListView has children and `noProgress` reports no `Progressbar_Dialog` showing. `noProgress` itself walks `ShadowDialog.getShownDialogs()`. `shown` reads the fragment in `R.id.frame_layout`. `text` reads a TextView on an activity. `results` taps `btn_Search_diamond` and then `btn_search`, builds `Diamond_Result` from the next intent and waits for its rows. `openCart` logs in, taps `btn_my_purchase` and waits for the cart list. FilesTest has its own `started`, which is the same as `next`, and its own search path that also taps `btn_reset`. Its list waits skip the progress check. SearchTest writes the progress-dialog predicate out inline a third time.

The cause is plain duplication. Each class grew its helpers on its own, so the same step is done slightly differently in each. I move these into `AppHarness` and delete the private copies. The shared set is `started`, `rows`, `noProgress`, `shown`, `text`, plus the navigation steps `openSearch`, `search` and `openCart`. I split the search path in two so FilesTest can tap `btn_reset` between them. CartTest then writes `search(openSearch(login()))`, and FilesTest writes `openSearch(home)`, then the reset, then `search(home)`. The cart path in FilesTest collapses to `openCart()` followed by `shown(home).onOptionsItemSelected(...)`. SearchTest's `settle` becomes a wait on `noProgress()`. I also add `text(View, id)` beside the activity form, so row views can be read the same way. FilesTest's `stoneNo` uses it.

The pattern that repeats most is `Robolectric.buildActivity(X.class, next(a)).setup().get()`. That pattern never checks that the intent actually targets X. Robolectric builds whatever class it is given, so a tap that starts the wrong screen would still produce an X and fail somewhere later, or not at all. I add `follow(from, cls)`. It takes the started intent, asserts that its component class name equals `cls.getName()`, and then builds the activity. I use it for the quick-search result, both `Diamond_Details` openings, `MyPurchase_Details` and `ViewStone_Detail_Grid`. I keep plain `started` where the test inspects the intent itself: the `STONE_ID` and `StoneList` extras, and the intents handed to `confirmation(...)`, to `home(...)`, and to `AddViewRequest`. `home(...)` also idles after setup, and `confirmation` probably has its own setup, so routing those through `follow` would change them.

Edge cases need care. `follow` calls `intent.getComponent()`, so it only fits explicit intents. That holds for every in-app screen I route through it. FilesTest's `exported(started(result))` stays on `started`, since that intent probably is not a component intent. The shared `rows` waits for no progress dialog, which is stricter than FilesTest's old child-count wait. If `search` uses it, FilesTest's searches now wait a little longer but more reliably. `text(Activity, id)` now looks up through the window's decor view rather than `activity.findViewById`. For views on the content view this should find the same TextView.

Other work follows from this. The `Activity`, `Fragment` and `Progressbar_Dialog` imports in CartTest go, and `Robolectric`, `shadowOf` and `TextView` go from SearchTest. `AppHarness` gains imports for `Fragment`, `ListView`, `RecyclerView`, `Diamond_Result` and `assertEquals`. The other test classes that are also changing probably carry the same copies, and I still need to check them.

The existing cart, order, view-request and file tests pin this down. They have to pass unchanged in meaning, with the same stone lists, totals and dialog texts. `follow` adds a new assertion at each hop to a screen. I also add a FilesTest case that searches with a date range and checks that the "All" Excel export holds exactly the listed stone numbers. That case runs `openSearch`, `search` and `started` together.